The camera and microphone permission prompt is written out twice: once in the WebContainer's chrome client and once in ParentWebChromeClient, which serves the home's web view. The two copies are identical today, but any change to the wording, the cancel behaviour or the grant logic has to be made in both places, and they can easily drift apart. We want one prompt that both web views use, so the user sees the same question and the same grant-or-deny outcome wherever a page asks for camera or microphone access.

Today the anonymous chrome client inside WebContainer overrides onPermissionRequest and builds an AlertDialog with its context. The dialog reads "wants to use your camera or microphone." after the request's origin, cannot be cancelled, grants all requested resources on OK and denies on cancel. ParentWebChromeClient holds a line-for-line copy of that dialog, built on mActivity. Nothing is broken, but the logic lives in two places.

I'll move the dialog into a public static askForPermission(Context, PermissionRequest) on WebContainer, annotated for Lollipop, and have both overrides call it. Putting it on WebContainer fits because the engine already owns the first copy, and the home client can reach it by its fully qualified name without WebContainer having to know about the parent client. Making it static avoids any need for a WebContainer instance from the parent side. The request parameter becomes final inside the helper because the click listeners capture it, so the overrides no longer need final on their own parameter. The behaviour has to stay the same: no cancel on back, and grant of exactly request.getResources(). ParentWebChromeClient keeps its "page you trust" comment. Its AlertDialog and DialogInterface imports may no longer be used and probably need a look.

A test should confirm that both clients show the same message for a given origin. It should also confirm that OK calls grant with the requested resources, that cancel calls deny, and that the dialog can't be dismissed any other way.